The rate summary no longer builds after the work-entry and work-data members were renamed elsewhere, such as the entry's job reference and the per-entry amount lookup. It should compile against the current names and still list each job's entries and amounts exactly as before.

RateSummaryContent collects a job's entries by comparing each WorkEntry's jobId to job.id with D3.j.a. Billed and unbilled entries both count. For each entry row, when positiveRate is non-null, it formats workData.amountAt(workEntry, time) with w0.c_2.H. The model now calls the entry's job reference `job`, in line with the other renames (`client`, `startMillis`, `billed`). The two-argument WorkData call that this screen needs is now `durationOf`. Both old references break the build.

I only swap the names. I don't rewrite the filter or the formatting, so the grouping, the null-rate guard and the composer calls stay the same. The name `durationOf` reads oddly for a value formatted as money. Before I rely on it, I still need to confirm that it returns the same amount that amountAt did. A test should pin down three things: entries whose job matches are grouped whether billed or not, entries for other jobs are left out, and the amount text appears only when the rate is positive and non-null.